The video query in VideoRepository only needs its first result set, and later updates are ignored, yet the collection keeps running for as long as its scope lives. It leaves a live listener on the query and keeps work going that nobody uses. It should stop once the initial results have been delivered.

Right now the function builds a flow with asFlow() on a VideoEntity query. Inside async it collects that flow, passes changes.list to result when the change is InitialResults, and does nothing for every other change. Since collect never returns on its own, the coroutine stays alive, and the Realm change listener stays on the query. Those later changes go nowhere. I want to cancel the coroutine right after calling result, using the extension cancel() on the CoroutineScope receiver, which needs the kotlinx.coroutines.cancel import. I'm doing the same in the event and news repositories so they all behave alike. I'll also update the comment that currently says the collection keeps running.

I'd rather not switch to first() on the flow here, because that would restructure the code more than needed. One edge case: if result throws, cancel is never reached. Also, cancelling an async block makes any await on it throw. I'll check whether any caller probably awaits the Deferred. A test should check that result is called once with the initial list, and that a later write to VideoEntity does not call it again.